Three startup-chain problems in the ad code need fixing. With no banner ID configured, the app stays in first-load mode forever. Closing a banner that was never created crashes. If the express ad fails during the first load, the game's later show request never retries. Each path should end cleanly or recover.

In loadBannerAd, an empty bannerAdID just logs and returns. The banner is the last step of the startup chain, so this early exit leaves newMainActivity's first-load flag set, and anything that checks getIsFirstLoad keeps treating the app as starting up. I'll clear the flag on that path, only if it is still true, so the chain ends the same way a real banner load would. In closeBannerAd, removeView is called on the banner container with mBannerView and no null check, unlike hideBannerAd. I'll add an early return when mBannerView is null, before the container call and the first-load check. That makes closing a banner that never existed a no-op.

In showExpressAd, a null anyThinkNativeAdView always returns. That is wrong when the slot failed or was closed, because then the show should go on to request a fresh ad. I'll narrow the guard so it returns only when the view is null and isCloseAndError is false. This way a genuinely pending first load still waits instead of firing a duplicate request. Tests should cover three cases. First, a startup with no fill followed by a filled show should make the express ad visible. Second, with the main banner ID set and no regular banner ID, the first-load flag should end false. Third, closeBannerAd should then return without throwing.